Several account and data edge cases on the anime info page misbehave, and none of them are pinned down by tests. An anime whose server rating is an empty string instead of a number should yield no extra info rather than bad data or a crash. Opening an info page after the sync account was removed in the device settings should close the page and send the user on with a note that the account is gone. A favourite whose anime details were never stored should read back as missing, not fail. An account name with capital letters should still read back its watched-episode state.

These cases all depend on how code outside this test class treats its input, and I only want to assert observable results. For the rating, I build a one-element JSON array with "rating" set to an empty string and expect getMoreInfoNeko on the RalriRio instance to return null for a matching AnimeSummary. The check I care about is that a non-numeric rating means "no info", not a zero rating or an exception. I still need to confirm that the parsing path really returns null and does not throw.

For the removed account, I add a favourite whose AnimeInfo was never put into AnimeRepository and assert that the repository gives null for it. Then I remove the USER account of type mx.ralririo.android.SYNC through AccountManager.removeAccountExplicitly and open a listed anime. The page should be finishing, and the next started activity should carry a boolean "AccountRemoved" extra set to true. Anything that reads the account array directly probably fails once the array is empty, and the sync adapter has the same habit of taking accounts[0] where it is given an account. That gets fixed alongside this, with a test showing that a second account pushes only its own favourites.

For capitals, I replace the default account with one named with mixed case, add an episode, mark it viewed through addOrUpdateUser, and check that getLocalEpisodes on the matching AnimeSummary reports isViewed. A mismatch between how the name is written and how it is queried would probably show up here as a false flag. The test should cover only the read-back, not the storage format.